The view binding classes for the registration and account screens keep their click-target views in fields named after raw hex or decimal resource numbers, such as view7f0902d5 or view2131296768. Nobody reading RegisterPhone_ViewBinding can tell which field holds the terms link, the tick box or the register button without matching each field to the findRequiredView call that sets it. The fields should be named after the view they hold, so the binding and unbind code reads at a glance. Behaviour must stay exactly the same.

In RegisterPhone_ViewBinding the constructor finds three required views: tc, tc_tick and register_btn. It casts the first two into the target's fields and gives all three a DebouncingOnClickListener. Each view is also stored in a private field, because unbind later clears its listener and nulls the field. Those fields are called view7f0902d5, view7f0902d7 and view7f09025a. The names carry no meaning, and if a resource id changed the name would become misleading. The same thing happens in RegisterInfo, PopupPage and MyAccountFragment, so I will rename those in the same pass to keep the classes consistent.

I will name each field after its resource id, in camelCase with a View suffix: tcView, tcTickView and registerBtnView. I thought about dropping the holder fields and looking the views up again in unbind. I am not doing that, because the comments say the views are kept on purpose so that unbind can detach their listeners. The renaming-only approach also changes nothing at runtime. The suffix matters because target.tc and target.tc_tick already exist as fields on the fragment. A bare tc would sit next to target.tc and invite confusion, even though it would not actually clash.

Each field is used in exactly four places: the declaration, the assignment after findRequiredView, and the two lines in unbind. I have to rename all of them together, or the class will not compile. The field order, the listener setup and the error message strings passed to Utils stay as they are. A test should check that unbind still nulls the target fields, removes all three click listeners and throws if it is called twice. The IllegalStateException guard is probably at the top of unbind and still needs a look. A test should also confirm that clicks still reach openTC, Tick and Register.